The editor's Room database code calls the Kotlin runtime through short, unclear aliases: `g` for the constructor marker, `l` for null checks, and `y` with `y.dhQ` for the unit value. The same aliases appear in the entity classes. This makes null-check failures and stack traces hard to read. It also ties the code to names that may not match the Kotlin standard library the project builds against. Use the standard Kotlin runtime types and checks instead, with no change in behaviour.

Today `RoomEditorDataBase.Companion` relies on three imports whose names are unclear. The public constructor takes a `g` marker and delegates to the private one. `getDatabase` runs `l.j(context, "context")` before the unlocked check. Inside the synchronized block on `RoomEditorDataBase.class` it assigns `y.dhQ` to a local. `buildDatabase` calls `l.h` on the result of `Room.databaseBuilder(...).build()` before casting it. From the argument shapes, `l.j` is probably the parameter null check and `l.h` the expression-value check. `g` is probably the default-constructor marker and `y.dhQ` the unit instance. So the clear replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and `Unit.INSTANCE`.

I could add local wrappers that keep the short names. That would only hide the unclear names again. Pointing straight at `kotlin.jvm.internal` and `kotlin.Unit` keeps the call sites readable. The double-checked locking, the volatile field, the "room_editor.db" name and the message strings stay as they are. The `Unit` local is unused, but I leave it in place. The same swap is needed in `SubtitleStyleInherit.setStyleJson`, and probably in other classes that import these aliases, which still need a look. A test should check that `getDatabase(null)` still throws with "context" named. It should also check that repeated calls return the same instance and that `setStyleJson(null)` is rejected.